The sound calls in the procedure classes pass volume and pitch as double constants cast to float, such as (float) 1.6, which is noisy and inconsistent. They should read as plain float literals across the procedures, with every sound playing exactly as it does now.

In InfernoNewBehaviorProcedure, the heavy_bite sound call is written with volume 1.6 and pitch 0.8 twice. The server branch uses playSound with a null player, and the client branch uses playLocalSound. Both write the values as casts of double literals to float. The same pattern appears in many other procedures, sometimes even on whole numbers like (float) 1. The cast only exists because the literal is typed as double. Writing 1.6f and 0.8f says the same thing directly and makes the call easier to scan.

This is a pure literal rewrite. I keep the argument order, sound identifiers, SoundSource.HOSTILE and the trailing false on playLocalSound exactly as they are. For these short decimals, the float constant should probably equal the cast double, so playback should not change. I leave bare int arguments like 1 or 2 alone where they already compile. There is no behaviour worth a new test. Compiling cleanly and a quick in-game listen are enough. The other procedure files get the same treatment so the style stays consistent.